The generated binding for the level item no longer lines up with its base class, ProfileHeaderBinding2. The base class now keeps the bound challenge entity in a differently named field. The subclass still refers to the old field name, so the module does not compile. Reading and writing the bound profile should work again.

LevelItemBinding extends ProfileHeaderBinding2. It stores the bound ChallengeEntity in a protected field inherited from that base. In setProfile it assigns the entity, then sets bit 1 in dirtyFlags inside a synchronized block. In the execute-bindings path it reads the entity back before checking the flag mask 3. Both places use the name `profile`, but the base class field is now `mProfile`, which matches the usual data-binding convention for variable fields. The simplest fix is to point both references at `mProfile`. I could add a duplicate field or an accessor in the subclass, but that would split the state, and base-class code reading `mProfile` would see null.

Other bindings generated against ProfileHeaderBinding2 probably reference the old name too and need the same rename. I should search the project for them. A test should call setProfile with an entity and then run the pending bindings. It should check that the difficulty and archive-status views show that entity's values.